The model classes in the Package module, ThreedRecord among them, mark their JSON field names with an annotation from an unclear `oc` package (`b_2`). They should use Gson's standard field-naming annotation instead, so the server JSON keys map to fields in a way that is readable and maintainable. The key strings, including odd ones such as "sucess" and "3dwallpaperId", must stay exactly as they are.

Right now every field in ThreedRecord except type carries `@b_2("...")`, imported from `oc.b_2`. It is unclear what that annotation is, and it only maps JSON keys to fields if the deserializer honours it. Gson's `@SerializedName` means the same thing and Gson reads it directly, so I will change the import and each annotation and keep every key string as it is. That matters here because the keys don't follow the field names: "IsPro" maps to isPro, "3dwallpaperId" to _3dwallpaperId (a Java field can't start with a digit), and "thumburl" is all lowercase, unlike the "ThumbUrl" key in VideoRecord. Getting any one wrong would leave that field null without an error.

The sibling models get the same change: VideoRecord, DoubleRecord, WallpaperRecord, the wrapper classes and Categories. In modelSplashWallpapers I will also make getRecords return ArrayList to match the field, and its callers probably need a look. The project probably needs the Gson dependency declared. A good test parses a sample ThreedWallpaper JSON and checks that "3dwallpaperId", "IsPro" and "sucess" fill their fields.